String resources used across the app are reached through several different holder classes: StringIds from app.res in one place, StringIds from res or applyres in others, and ui.resources.Strings or QuestionnaireStrings elsewhere. That makes it hard to know where a string lives, and it keeps the old resource modules in use. All string lookups, including the shared-element transition names in the apply-forms navigator, should go through the single consolidated resource holder in app.resources10. Behaviour must not change: the bottom sheet and its button must still animate between the apply screens exactly as they do today.

Today ApplyFormsNavigator builds FragmentNavigatorExtras in each of its navigate functions, including navigateToAts, navigateToQuestions, navigateToEmbedded, navigateToError, navigateToLoading and navigateToDestination. Each one pairs two views with transition names. The view applyBottomSheetView maps to the string sc_transition_bottom_sheet, and applyButtonLayout maps to sc_transition_bottom_sheet_button. Both names are read through activity.getString from StringIds in app.res. Those strings are the link between the shared elements in the source and target layouts. If the lookup resolved to a different value, the transition would quietly fall back to no shared-element animation. There would be no crash.

The need is consolidation. Other screens reach strings through their own holders: res.StringIds in the profile CV fragment, applyres.StringIds in the cover letter editor, ui.resources.Strings in the skills activity, and app.res2.QuestionnaireStrings in the languages activity. All of them are moving to app.resources10.StringResources. This navigator is one more user of the old app.res.StringIds, so it has to move too, or the old holder can't be retired.

The change here is small. I swap the import for app.resources10.StringResources and rename the two references in every navigate function. I am keeping app.res.ViewIds and app.res.NavigationIds as they are. The sibling changes move layout, color and attr holders where they touch them, but they leave app.res.ViewIds, IntegerIds and LayoutAndMenuIds alone in the cover-letter activity. Moving view IDs is a separate concern, and keeping this change to strings makes it easier to review.

The repeated extras block is an obvious candidate for a private helper, since the same two pairs appear in every function. I'm not doing that now. Mixing a refactor into a mechanical import swap makes it harder to check that nothing else moved, and the comment about both views needing to be in the current layout still applies to every call site. A helper can come later.

Before relying on the swap, I still need to confirm a few things. StringResources must expose sc_transition_bottom_sheet and sc_transition_bottom_sheet_button under exactly those names. The names must resolve to the same string resources the fragment layouts use for their android:transitionName, presumably through the same R class. The old holder probably aliased those R fields, and the new one should too. If StringResources points at a different module's R, the IDs could differ even when the text matches. That would still work, because getString returns the text. What matters is that the text equals what the layouts declare. I also need to search for any remaining imports of app.res.StringIds elsewhere, since other files are changing alongside this one.

For testing, a compile proves the symbols exist. A behavioural check should pin down that the strings from StringResources for the two transition keys equal the transition names set on the bottom sheet and button views in the destination fragments' layouts. A simple instrumented or Robolectric test could inflate those layouts and compare the names. A manual pass through the navigate paths, such as ATS, questions, embedded, error and loading, should show the sheet still animating.